The hotspot QR code code in APManager keeps a single-use local variable for the 512-pixel render size right beside a comment that already states that size. The wanted outcome is a tidier block that reads in one step, with no change to the rendered barcode.

Right now the block formats the Wi-Fi payload into contents from m_sz_ssid and m_sz_password. It then declares a final int iwsize of 512 and passes it to ServerUtils.setBarcodeBitmap, whose result goes to iv_hotspot_barcode. iwsize is used only once, and the comment above already says the code renders at 512 pixels. The variable adds a line without adding meaning, so I plan to pass 512 straight into the call.

I considered turning it into a named class constant. That would only make sense if the size were shared or tuned elsewhere, and nothing here suggests it is. The output is identical: the same payload string, the same 512 size, the same image view. No other code has to change. The behaviour is unchanged, so there is nothing new for a test to pin down. At most, an existing check that the barcode still renders at 512 pixels for a known SSID and password stays valid.